The card consumption tests cover adding clock time to an item that is still being served, but nothing covers making up time on an item that is already finished. That is a separate entry on the card's item menu, with its own success message, and a regression there would go unnoticed. We want a test that opens a card with a finished item, makes up time through the project picker, and checks both the success toast and the card's updated total.

Right now clockTimeAddedToAServedItemShowsOnTheCard does the whole flow inline. It opens card A002, triggers "加钟" on "中式推拿", and follows into ModifyOrderSelectProjectActivity. There it finds the "足底按摩" text inside lv_project and walks up parents until a view holding rl_root turns up. It clicks that, taps tv_commit, asserts the toast "加钟成功", feeds RESULT_OK back to the card screen, and checks that the total reads "总额：¥698.0". The make-up path ("补加钟") goes through the same picker and only differs in item, menu entry, project and expected toast, so copying the block would duplicate about fifteen lines of fragile view walking.

I'll move the flow into a private helper, addClock, which takes the screen, item, entry and project. It returns the latest toast instead of asserting it, so each test can check its own message. The toast has to be captured right after the commit settles, before the result goes back to the card screen, because later settling could surface another toast. The existing test then shrinks to a single call plus the total assertion, and its behaviour stays the same.

The new test, timeIsMadeUpOnAFinishedItem, opens card A006, makes up time on "足底按摩" with the same project, and expects "补加钟成功" and "总额：¥256.0". I'm assuming the A006 fixture has a finished 足底按摩 item and that this total is right, so I need to confirm that against the fake backend data. Since the total is the likeliest assertion to fail, I'll pass the screen's text dump as the assertion message so a failure shows what the card actually displays.